In the calories calculator, the BMR calculation for both male and female uses local names like aht, ct and cycle. These names give no hint of what each value is. That makes the Harris–Benedict formula hard to check against its reference coefficients. The variables should be renamed so each one plainly says which part of the formula it holds. Every computed result must stay exactly the same.

Today each gender branch builds bmrValue from three intermediates. aht is the constant plus the weight coefficient times kg. ct is the height coefficient times cm. cycle is the age coefficient times the parsed ageText. The result is aht + (ct - cycle). The arithmetic is fine, but the names are unclear, and cycle in particular suggests nothing about age. Anyone checking 13.75 or 4.676 against the published formula has to work out which variable is which. I'll rename them to weightTerm, heightTerm and ageTerm in both the Male and Female branches. I'm not folding everything into one expression, because keeping the three terms separate matches how the formula is usually written and keeps each coefficient easy to find.

This is a pure rename inside each branch's own scope, so nothing outside needs touching. The parsing, the grouping weightTerm + (heightTerm - ageTerm), the coefficients, and the behaviour when gender matches neither branch all stay as they are. A test should pin the male example from the existing comment to 1735.62 and check that an unmatched gender still gives 0.00.